The teacher app still keeps its own copies of shared helpers: full-screen handling, the activity stack used to quit the app, and logging. The update check also calls a hard-coded host directly. Those helpers now live in the shared base libraries, and this screen should use them. The update URL should go through the same host resolution the other services use, so there is one source of truth and the environment can be switched in one place.

TeacherGroupActivity imports FullScreenUtils and ActivitySetUtil from the app's own utils packages. On back-press exit it logs through a fully qualified app LoggerHelper, then calls ActivitySetUtil.sActivitySetUtil.exitApp() and System.exit(0). The version check builds an OkHttp request against a literal update URL. Other services, such as LexicalPlanetService and the new ChatService, now take their helpers from com.microsoft.baseframework. They also wrap base URLs in ServiceHost.of(...). This activity should follow the same pattern, or it keeps a second copy of the helpers and bypasses host switching. I repoint the imports: FullScreenUtils comes from com.example.base.utils and ActivitySetUtil from the baseframework other_related package. The fully qualified exit log goes to the baseframework LoggerHelper, and the update URL is passed through ServiceHost.of.

The unqualified LoggerHelper used in the version check, and ActivityUtil, probably still resolve to the app packages, so I leave those alone for now. Because exitApp() is now called on the shared ActivitySetUtil, I still need to check that activities register with that singleton and not the app-local one. Otherwise exit would not finish the open screens. A test should pin down that double-back exit still closes everything, and that the update request hits the host ServiceHost resolves for a given environment while keeping the same path.